Adding a guide (EPG) source from the playlist edit screen works, but the logic lives inside one case of a generic callback dispatcher that reaches directly into the playlist detail view model's state flow. That makes the behaviour hard to find, reuse or test on its own. The view model should own adding an EPG source, and the screen should just ask for it. What users see must not change: bad addresses still show the field error, and good ones still start the sync.

Today case 20 of PlaybackTask casts its receiver to PlaylistDetailViewModel and does everything itself. It trims the typed EPG address from the current EditPlaylistUiState and tries to build it with okhttp's HttpUrl.Builder, where any IllegalArgumentException leaves the parsed URL null. On null, it loops compareAndSet to store the same error value that label 15 uses for the EPG field and launches nothing. Otherwise it launches the sync job in the viewModelScope, passing the trimmed string rather than the parsed HttpUrl. I want this exact body to become a public addEpgSource method on the view model, with the dispatcher case reduced to a single call. This matches how ActionLambda case 16 is becoming setEpgInput. Keeping the logic together lets the input setter and the add action share one owner, and the dispatcher no longer reaches into the flow.

The move should be a faithful relocation, not a rewrite. Keep the trim, the blank-or-malformed error path, the unchanged copy$default mask, and the string handed to the job. In the new method, the job is launched through a lambda that calls SyncIdsStateKt.SyncIdsState with the continuation. The value is read from the state's epgInput, which is probably the field setEpgInput fills, but I should check the state class's naming. A test should confirm three things. Input that is whitespace only or not HTTP sets the error and starts no job. Valid input with surrounding spaces starts the job with the trimmed string. The input setter clears the error.